In the live room chat bar, pressing the keyboard's Send key does nothing; the message is only sent some other way. The send action on the soft keyboard should post the typed message to the chat. Also, after closing the interaction invite box, the first tap on the emoji button brings up the keyboard instead of the emoji panel. It should open the panel.

ChatSpeakView implements TextView.OnEditorActionListener and has an onEditorAction that handles IME_ACTION_SEND or IME_NULL. But chatEt is never registered with setOnEditorActionListener, so the handler never runs. Wiring it up alongside the other click listeners in the setup code is the obvious fix. Once it runs, there is a second problem. The soft keyboard's Send action usually arrives with a null KeyEvent, and the current guard calls keyEvent.getAction() with no check, so it would crash. I keep the ACTION_DOWN check, so a hardware Enter still sends only once and its key-up doesn't send again. I also treat a null event as a send. Dropping the check entirely would bring back the double send.

Separately, inviteInputBoxBackState calls isShowEmojiImg(false), which shows the keyboard icon while the panel is hidden. So the next emoji tap goes down the soft-keyboard branch. Passing true makes the icon match the hidden panel, and that tap opens the panel instead.

A test should set text on the chartEt input, call onEditorAction(IME_ACTION_SEND), and wait for the message to appear in the chat list. That call is the real null-event path. It would be good to also confirm an Enter key pair sends only once.